When the movies API stalls or never answers, the movie list loader on the TV movie screen can hang indefinitely instead of reaching the timeout screen. Error statuses are not reported by code, and the connection is never released. The loader should give up promptly, report failures clearly and clean up after itself.

Right now loadMovies opens an HttpURLConnection, sets GET and reads the body line by line through a BufferedReader. It sets no connect or read timeout, so a dead or slow server can leave the background thread blocked for a long time. It relies on getInputStream throwing for error responses, which yields an exception with no clear status code. The connection is also never disconnected. I'll set 10-second connect and read timeouts so a stall becomes an exception that ends on the timeout screen. I'll also check getResponseCode explicitly and throw an IOException carrying "HTTP " plus the code whenever it is not HTTP_OK, so the error screens have the code to work with.

To release the connection on every path, I'll hoist conn out of the try block and call disconnect in a finally when it is non-null. That matters because openConnection itself can throw before conn is ever assigned. The same hoisting is going into TvMainActivity. A test should pin three things: a non-200 status reaches the error path with its code, a stalled server times out after about 10 s, and disconnect runs on both success and failure. I should also check that the catch branches still distinguish timeouts from other failures.